The violation detail screen's private setup methods are named logRunningTime, postWriteTask and checkAppInitialized, yet they bind views, configure the action bar and attach click listeners. The names describe something else entirely, so readers must open each method to learn what onCreate does and in what order. The screen should read clearly from its method names, with unchanged behaviour.

Right now onCreate in ViolationDetailActivity calls logRunningTime to run findViewById for every field from activity_violation_detail. It calls postWriteTask to fetch the support action bar and set its title to violation_info, and checkAppInitialized to set the activity as click listener on cancelButton and handleButton. None of these names says what the method does, and the comments ("Both need the views bound by logRunningTime", "before fillViews, updateHandleButton and checkAppInitialized") only make sense to someone who has already read the bodies. The same three misleading names appear in other activities (UserTaskActivity, VerfyPhoneActivity, VodPlayerActivity and others), each meaning something different, so I'm renaming them per class to match their actual job and not extracting a shared helper.

Here the names become initViews, initActionBar and bindListeners. The order in onCreate stays exactly as it is: views are bound first, then the action bar, fillViews, updateHandleButton, and listeners last. The bodies are untouched. The Javadoc and the inline comment that mention the old names need updating too, or they will point at methods that no longer exist. The methods are private, so nothing outside this class calls them. A compile check covers it, plus a quick smoke test that the screen still shows the record, the title and working cancel/handle buttons.